Images are downloaded outside the app's shared HTTP client, so they miss whatever setup that client has, and tests have to rewrite image URLs to point at the local test server. Images should load through the same client as API calls, so tests can use ordinary image URLs.

Right now the preview test calls Backend.start(), keeps the returned server base, and builds each image URL by putting that base in front of paths such as /img.example/base/image.png. It has to, because Glide uses its default network loader, which goes straight to the network, so only URLs on the local server reach the test backend. To fix this, the Glide module should replace the GlideUrl-to-InputStream loader with an OkHttp one built on ApiClient's client. That means ApiClient must hand out its OkHttpClient, and the okhttp3 Glide integration probably needs to be a dependency. Once images use that client, the test backend probably answers them the same way it answers API calls, so the test can use plain URLs like the ones the app gets.

The test still calls Backend.start() to bring the fake up, but it no longer uses the return value. It should still check three things: it opens at index 1, it pages across the three images, and the missing image fails without breaking the page. It should also check that saving writes the image currently shown. Other tests that build image URLs from the server base probably need the same cleanup.